The register button handler in the personal main fragment builds its launch intent with throwaway numbered names (intent2, bundle2) that say nothing about purpose. Rename them so the code reads clearly, keeping behaviour identical: it still opens the login screen on the register tab.

In the click handler's switch, the person_register_ok case creates an Intent for LoginActivity, puts a Bundle carrying TAG_DEFAULT_INDEX_NEW set to 0, attaches it, and calls startActivityForResult with request code 101. The locals are named intent2 and bundle2, probably because a neighbouring case already declares an intent and the switch shares one scope, so the names had to differ. The numeric suffix is the only thing separating them, and it hides what the intent is for.

I will rename them to registerIntent and registerBundle. The switch scope still applies, so they must not clash with other names in it; descriptive names handle that better than wrapping the case in braces and reusing "intent". The extra key, the value 0, the target activity and the request code 101 all stay exactly as they are, so onActivityResult handling is unaffected. No other file changes. No new test is needed beyond confirming that the register button still opens LoginActivity on the register tab.